Three MultiRoleHolder constructors are declared inside MultiRoleHolderLibrary, which is a different class, so they cannot compile there. The one-byte form, the AbstractCollection form and the five-argument form with a trailing boolean belong in MultiRoleHolder. Move them there so callers that build holders through those signatures work, and remove the file header's claim that ByteBasedValue and SequencedExecutor use MultiRoleHolderLibrary.

MultiRoleHolderLibrary currently declares three constructors named MultiRoleHolder: one taking just the kind byte, one taking an AbstractCollection plus a secondary object and the byte, and one taking secondary, tertiary, primary, the byte and an unused boolean. A constructor must carry its own class's name, so these are invalid where they stand. They also assign kind, primary, secondary and tertiary, which are MultiRoleHolder's fields. MultiRoleHolder already has the four-argument (primary, secondary, tertiary, byte) constructor, so the natural fix is to move the three into MultiRoleHolder beside it. Renaming them to MultiRoleHolderLibrary would leave them writing fields of the wrong class.

The boolean in the five-argument form seems to exist only to keep its signature apart from the four-object one, whose argument order differs. I'll keep it as is, since callers probably depend on that overload. Once the constructors move, the AbstractCollection import here is no longer used, and MultiRoleHolder needs it instead. The header note saying ByteBasedValue and SequencedExecutor use this file probably reflected their need for these constructors. Whether they use anything else here still needs a check, but the claim should come out. A test should build a MultiRoleHolder through each of the three signatures and confirm that kind and the primary, secondary and tertiary slots hold the passed values, with the five-argument form's reordering preserved.